When an RSA public key is wrapped into a SubjectPublicKeyInfo, the BIT STRING content holding the key's DER is assembled by hand, copying bytes into a buffer with a leading zero. The key value should instead be produced through the library's own BIT STRING encoding, so the subject-key construction stays consistent with how BIT STRINGs are built elsewhere.

Right now the method that builds a SubjectPublicKeyInfo sets the OID to 1.2.840.113549.1.1.1. It takes key.encoding() and allocates an array one byte longer. It then copies the DER in starting at offset 1 and leaves byte 0 as zero, which acts as the unused-bits count. That works, but it duplicates BIT STRING content rules inline and hides the intent behind an arraycopy. The project already has Asn1BitString. I'd rather let it own that layout: call setBitValue with the key's encoding and read getContent() into info.keyValue.

I'm assuming setBitValue treats the bytes as a whole number of octets. Then getContent() should give exactly the unused-bits byte 0 followed by the DER, and I still need to check that in Asn1BitString. If it pads differently or includes a tag and length, the result changes. I'll add a short comment stating the expected layout and an import. A test should check that keyValue equals a 0x00 byte followed by the key's DER, the same bytes as before.